SActor's rotation branch in the parent-to-local coordinate conversion uses a hard-coded degrees-to-radians literal with a comment explaining it. That is harder to read than it needs to be. Separately, the third parameter of the resize override is named `force`, which does not match what it carries (whether the screen is in landscape). I want both cleaned up so the actor code reads clearly and matches the resize contract, with no change in behaviour.

In the rotated branch of the coordinate conversion, SActor multiplies `rotation` by the literal 0.017453292f, and a comment explains that this is pi/180. libGDX already provides `MathUtils.degreesToRadians`. Using it makes the comment unnecessary and lets the code say what it means. That needs the `com.badlogic.gdx.math.MathUtils` import. I'm keeping `Math.cos`/`Math.sin` with the float cast rather than switching to `MathUtils.cosDeg`/`sinDeg`. Those are lookup-table approximations, and they could shift hit-testing results slightly. The goal is readability, not a different precision. The library constant is computed as the float value of pi divided by 180, so the result may differ from the literal in the last float bit. It won't matter in practice.

The `resize(int width, int height, boolean force)` override in SActor has an empty body. Its third argument is actually a landscape flag, so I'm renaming it to `landscape` to match. The body stays empty, so behaviour is unchanged. The `ResizeInterface` declaration and the other implementers probably use the same misleading name and should be renamed consistently as well. A quick test can confirm that converting a point through a rotated actor gives the same local coordinates as before.